The adapters and the filter screen compare the sex and virtual-lover flags against bare 0 and 1 scattered across many files. In the apply-lover list, a user with sex 0 gets the girl age badge and an acceptVirtualLovers value of 1 shows the lover grade, but nothing says what those numbers mean. Replace the magic numbers with shared, named values so the meaning is clear, behaviour stays the same, and every screen agrees.

In ApplyLoveradapter the row binding hides boy_age and shows girl_age when bean.getSex() equals 0, and any other value shows the boy badge. The lover label appears only when getAcceptVirtualLovers() is exactly 1. The same literals appear in ApplyChatAdapter, ApplyAddAdapter, MessageChatAdapter, NealyAdApter and ConditionActivity. ConditionActivity writes 0 and 1 into sex and acceptVirtualLovers and reads them back from JSON. Nothing ties those values to what the server sends, so a reader has to trust the inline comment. One screen could also drift from another.

I'll reference named values on the existing com.fenvovan.utils.Constant class: FEMALE, MALE, ACCEPTVIRTUALLOVERS and NOACCEPTVIRTUALLOVERS. That class already supplies PHOTO_URI here, and it probably has to gain these fields if they aren't there yet. I'm choosing it over per-class fields so every adapter shares one definition. The numbers must stay 0 for female and 1 for accept, or the display flips. The existing fallbacks stay as they are: any non-female value still shows the boy badge, and any value other than 1 still hides the lover grade. A test should bind a bean with sex 0 and a non-zero value to check which badge is visible. It should also bind beans with the accept flag at 1 and at another value to check the lover label's visibility.